The infoman command handler carries dead logic. A local Player variable is always null, yet it is checked on every motd branch. The PlayerListener file-reading and command-matching code also keeps pointless temporaries. The code should read plainly and behave exactly as it does now.

In onCommand, the infoman branch declares a Player set to null and never assigns it again. Every condition on the motd path then checks that player is null. That check is always true, so it adds nothing. It also makes a reader think the command treats players and console differently, when it does not. I will drop the variable, the null checks and the now-unused org.bukkit.entity.Player import. What remains is the args checks themselves: "motd" with more than one argument, then "e" or "d". The calls to readConfig(1) and readConfig(2) and their messages stay the same.

In PlayerListener I will apply the same cleanup. The output temporary goes, and changeColor's result is passed straight to sendMessage. substring(1, length) becomes substring(1), which returns the same string. A test should confirm that "motd e" and "motd d" still send their messages, and that lines starting with "!#" still stay hidden.